On a follow-up record's detail screen, the list of parameters is parsed but never shown, so that part of the screen stays empty. Also, after a record is approved or deleted, going back to the task leaves its record list stale until the user reloads it manually.

Where the record is loaded, the code parses `mGendanByid.data.ParamVal` into `textList` with Gson. It never hands that list to `textAdapter`, so the parameter list renders nothing. The `orderLog` list next to it already goes through `mAdapter.setNewData`, and I'll follow that pattern by calling `textAdapter.setNewData(textList)` straight after parsing. `showGendan_record` and `showGendan_record_del` only show a toast, set `TApplication.Refresh_P` and finish. That leaves the task's record list in `TaskTwoFragment` unaware of the change. The fragment already reloads page one in `onResume` when its static `isRefresh` is set, so both callbacks should set `TaskTwoFragment.isRefresh = true` as well. That is simpler than a result callback or an event bus.

One edge case: the flag may be set before the fragment has built its list. `onResume` must check that `mAdapter` is non-null before reloading and leave the flag set until it can act on it. Tests should reset both flags beforehand. They should check that approving or deleting sets `isRefresh`, that returning reloads page one, and that the parameter list shows the parsed entries.